The scientific-module tests duplicate the same boilerplate. They find a pager fragment, unwrap its pull-to-refresh list, populate the rows, and cast a row's TextView. The page lookup also hard-codes the list id to R.id.listView. I want shared test helpers so the tests stay short and pages with other list ids can be tested too.

Right now WorkGuideTest.page waits until the fragment manager holds more than i fragments. It then looks up R.id.listView as a PullToRefreshListView and returns its refreshable view. That ties every pager test to one list id, and ExtensionProjectTest, AwardTest and WorkGuideTest all reach into WorkGuideTest for it. Each test then calls shadowOf(lv).populateItems() and digs out a TextView through getChildAt by hand. AnnouncementTest has its own rows helper as well. A project-account screen uses refresh_list instead, so the helper has to take the id.

My plan is to move three small helpers into KyTest, the common base. page returns the fragment's root view, rows unwraps the PullToRefreshListView found under a given id, and text populates the list and then reads row i. The population has to happen inside text. Otherwise it would run before waitFor confirms the count, and it would fail to reflect newly loaded rows. Index 0 is the header, so the test's indices stay the same. In this file the Water tab check, the count of 3, the "Wind" title at child 2, and the click on item 2 should all behave exactly as before.